The camera screen still asks the phone capability for its camera target through an older accessor name. The rest of the client now reads the active phone id through one accessor. The screen needs to use that accessor too, so it keeps showing whether the camera is occupied and keeps claiming the target without failing to build.

CameraScreen reads the player's phone state twice. Once is in the info text supplier, where a target id that is non-null and differs from owner.getContactId() marks the camera as occupied. The other is in the tick handler, which runs every fifth game tick and calls ServerActions.setCameraTarget with the contact id when no target is set. Both reads go through getCameraTarget(). The camera state class now exposes the id only as getActivePhoneId(), and other callers such as the overlay, the shoot shortcut, the close shortcut and the scroll-zoom handler already use that name. So this screen is the holdout, and I replace both calls.

The logic stays the same: null still means free, a different id means occupied, and a matching id means it is ours. A test, or at least a manual check, should confirm that the occupied text appears only when another phone holds the camera. It should also confirm that an idle screen still claims the target on the fifth-tick boundary. Other callers of the old name probably need a look as well.